The diamond result list misbehaves on rows the list recycles. Once a row has hidden a field for one diamond, such as an empty shape, no seller name, no price label, or no white colour on a fancy stone, the next diamond bound to that row keeps it hidden even when it has a value. A price label colour that is missing or not a proper colour value should not break the row. Confirming an enquiry for a set of rows where one diamond has no enquiry flag should close the dialog quietly, send nothing, and leave the other rows' flags unchanged.

The bind code in DiamondResultAdapter handles optional fields one way. When shape, seller name or colour has a value, it sets the text. When it is empty, it sets the view to GONE. A null Base_Price_LBL sets the label to INVISIBLE. No branch ever sets a view back to VISIBLE. A DiamondViewHolder that was once bound to a sparse diamond therefore stays blank for every diamond bound to it later. The price colour is also passed straight to Color.parseColor. The comment there says that anything other than a string Color.parseColor accepts, such as "#RRGGBB", throws IllegalArgumentException, so a null or odd value such as "green-ish" takes down the bind.

I could clear every view to a default state at the top of onBindViewHolder. Pairing each GONE branch with an explicit VISIBLE in its matching branch is more local, though, and keeps each field's rule in one place. For the colour, I want a helper in AppUtils that applies the colour when it parses and otherwise leaves the text colour as it is. The same label colour reaches the detail screen's bindDiamondData, so that screen should probably use the same helper. I'll check that its label still reads "Rap ($) :" whether the colour is null or "green-ish".

The enquiry confirm path needs a separate look. When several rows are marked through loutBtnRight and one row's Is_Enqurylist is null, confirming should do nothing harmful. The dialog should close, no loading dialog should appear, and row 0's flag should stay "0". I still need to check how the confirm handler reads that flag to decide the request. Whatever guard I add must skip the whole request, not send a half-formed one.

For the recycling test, I'll build one holder by calling onCreateViewHolder directly and bind it several times. That removes the RecyclerView's own recycling from the picture. Row 0 gets an empty Shape and a null Username, Base_Price_LBL and Base_Price_LBL_Color, and its shape view should be GONE. Row 1 gets "green-ish" as its colour. Binding row 1 into the same holder should show "Princess", "Asha Mehta" and "Rap ($) :", all VISIBLE. That proves both the visibility resets and that a bad colour no longer throws. Rows 4 and 5 cover the colour field: the fancy stone hides it, and the next stone shows "I" again. These positions depend on the order the search returns, so the fixture data has to stay stable.

For the confirm test, I'll select row 0 and then null row 1's flag before selecting it. The selection then includes a null-flag row alongside a normal one. After confirm() I yield once with waitFor(() -> true) so any queued work can run. Then I assert the confirm dialog is gone, the loading dialog is absent or not showing, and row 0 still reads "0". The test needs the new assertFalse and assertTrue imports and the DiamondResultAdapter import to reach the holder's static view getters.